The InterfaceSettings class has two naming problems that make it harder to read and maintain. The local variable holding the mobile interface entity in the theme getter and setter is misspelled "mobileIntefaceEntity". The method that reads an image from an input stream is named setLogoImage, although it sets nothing. It only builds and returns an Image, and it is called both for the stored logo and when checking an uploaded graphic file. The names should say what the code does, and behaviour must stay exactly the same.

Today setTheme and getTheme each fetch the MobileInterfaceEntity from dataFacade into a local named mobileIntefaceEntity, with the "r" missing. setTheme applies the theme only when the entity is not null. getTheme returns the stored theme when both the entity and the theme are non-null and otherwise falls through. Fixing the spelling only touches those locals, so the null checks and the fallback path stay exactly as they are.

The larger issue is setLogoImage(InputStream, double, double). It is a pure factory that returns an Image built from the stream. Its comment says both flags are true, preserving the ratio and smoothing the scaling, and that a width and height of 0 keep the natural size, which checkGraphicFile relies on. The "set" prefix reads like a mutator, and that is misleading because the callers assign the result to logoImage themselves. I am choosing loadLogoImage because it describes reading from a stream and returning a value. A broader name such as loadImage would also fit the checkGraphicFile use, but keeping "Logo" keeps the change small and still matches the main purpose. I am keeping the signature and the parameter names like p_inputStream unchanged so that only the name moves.

There are three call sites: two logo-loading paths that pass LOGO_WIDTH and LOGO_HEIGHT and then close the stream, and the checkGraphicFile path that passes 0,0 inside a try/finally. All of them get the new name. The method is package-private, so tests or other classes in the same package may call setLogoImage by name, and I still need to search the package for those callers. No behaviour changes, so the existing tests should pass untouched. At most, a test should check that loadLogoImage with 0,0 returns the image at its natural size.